In the expert video screen, tapping a control before the video data has loaded crashes the app. The click handler reads the bound video unconditionally. Until showVideo has supplied a video, clicks should simply do nothing, so that early taps no longer bring the screen down.

Right now onClick in ExpertnoVideoActivity creates an AddAnimationPopup. It then immediately calls binding.getVideo().getId() and getUid() to build broadcastId and expertUid, and only then switches on view.getId(). If showVideo has not yet set the video on the binding, getVideo() returns null and the first dereference throws a NullPointerException. Any button the layout routes through this handler can trigger it while the data is still loading.

The smallest fix is an early return when binding.getVideo() is null, placed before the two reads. I am not guarding each case inside the switch, because every case depends on those values, so a single check covers them all. The popup is still constructed before the check; that is harmless, since it is only shown in the reward cases. I will update the method comment so it says clicks are ignored until showVideo runs. A test should click a handled view before any video is bound and assert there is no crash and no action. It should also confirm that normal behaviour resumes once a video is set.